The "Add" and "Check again" action-button labels still get their accent color from `AccentColors.accent`. Most of the surrounding UI is moving to a single app-wide color source. These two labels should use that same shared accent, so action buttons match the rest of the interface and future palette changes only have to be made in one place.

In `ActionButtonRenderer`, two branches each render a single `Texts.text` call inside a `RowScope` content lambda, gated by `composer.shouldExecute`. One renders "Add" with a medium font weight. The other renders "Check again" at `TextUnits.sp(14)`, also medium. Both pass `AccentColors.accent` as the color argument. Related files are already being moved onto `AppColors`; for example, `AppColors.textMuted()` is used for a spinner elsewhere. So the likely cause of the mismatch is simply that these labels still point at the older holder. The fix is to pass `AppColors.ACCENT` in that same color slot.

I'll keep every other argument exactly as it is: the text, font size, weight, the `$changed` values 1572870 and 1597446, and the defaults masks 262074 and 262058. Only the color value changes, not which parameters are supplied, so the masks and stability flags stay valid. I still need to confirm that `AppColors.ACCENT` has the same type `AccentColors.accent` had, presumably a packed color long. Other callers of `AccentColors` need checking too, before anyone considers removing it. A UI or screenshot test should pin both labels to the `AppColors.ACCENT` value.